The channel tests each tear down device and AI state by hand in their own @After methods. They unbind the device, call WxPayAuthenticator.onConnectionLost or unpair Bluetooth, and the cleanup differs from class to class. Some assertions are also brittle and flaky. The device test assumes the saved image matches the glasses' camera bytes, and that the first multimodal result is the photo. Tests should share one consistent cleanup and should assert only what is guaranteed.

Right now DeviceChannelsTest holds a private DartSide and cleans up in an @After that calls unbindDevice and WxPayAuthenticator.onConnectionLost. MediaChannelsTest does the same, and PlatformChannelsTest only unpairs through QYBluetoothCentral. Each class has its own idea of what "clean" means, so state can leak between tests when one class forgets a step. I want DartSide itself to own setup and teardown as a JUnit rule. Each test then declares it with @get:Rule, and the field has to become public, because JUnit needs a public getter. The per-class @After methods and their now-unused imports go away. DartSide probably has to implement TestRule and do the unbinding, unpairing and connection-lost calls in one place. That still needs to be written and checked. TranslationChannelsTest gets the rule as well, even though it had no cleanup.

In the AI image step, the AI's own photo request for the same turn saves into the same folder. So the file at filePath may not hold the glasses' camera bytes. I only check that it is a real file. The multimodal result list may also hold entries in an order I can't rely on. Instead of reading turn[0], I wait for a result event in which any message has an imageLocalPath containing "ai_images". This uses an awaitEvent overload that takes a predicate, and it probably needs to exist on DartSide.